The "go pro" screen still gets the store through the old StoreProvider.getStore() and logs through Logger.exception. That is out of step with the rest of the app, which now reads the store from the app flavor. Bring this screen onto the same store lookup and logging calls, so there is one source of truth for which store the build targets.

GoProActivity picks the store link from StoreProvider.getStore(). When that returns StoreType.AMAZON it builds an Amazon app-store URL. Otherwise it uses a market:// details link. It then opens the result with an ACTION_VIEW intent. On any exception it calls Logger.exception(e) and shows a toast with e.toUserMessage(). Other screens, such as ManageCurrentSubscriptionActivity, are moving to AppFlavor.INSTANCE.store. I am switching this screen to that same accessor so store detection doesn't split across two providers. I am not wrapping it in a local helper.

The identity comparison against StoreType.AMAZON can stay as it is, since it's an enum constant. On the logging side I move to Logger.logException. I should check that it exists with a Throwable overload, and that no callers of Logger.exception or StoreProvider remain elsewhere. toUserMessage is now an extension in util, backed by ExceptionMessages.getErrorMessage, so the import probably needs to point there. A test should check that an Amazon flavor produces the Amazon URL prefix and other flavors produce the market link.